The HTTP client's retry policy is built from the configured initial timeout. The configured value is in seconds, but it is passed straight through to the policy, which expects milliseconds. Requests therefore time out almost immediately and then retry. The timeout should respect the configured duration so that normal requests can complete.

Right now the retry policy for the client is a DefaultRetryPolicy built from Http.INITIAL_TIMEOUT_MS.get().intValue(), MAX_NUM_RETRIES and BACKOFF_MULTIPLIER. DefaultRetryPolicy takes its first argument in milliseconds. The setting holds seconds despite the _MS in its name, so a value like 10 becomes a 10 ms socket timeout, and nearly every request fails and retries. The cause is a unit mismatch at this call site. I will convert with TimeUnit.SECONDS.toMillis and cast back to int, because the constructor wants an int. toMillis returns a long, but realistic timeouts fit in an int easily.

I could rename the setting or change its stored unit instead. Other code probably reads it, so converting here is the smallest fix. I still need to check whether other readers of INITIAL_TIMEOUT_MS treat it as milliseconds, since they would now disagree. A test should build the client and assert that the policy's current timeout equals the configured seconds times 1000.